In the followed-organizations list, rows that are recycled keep the logo, name or address of an earlier organization whenever the new item lacks that field. Each row should show only its own data, with the default image and blank text where values are missing, so the list doesn't mislabel organizations.

MyOrgFansHolder binds a MarkerListBean.ListBean into recycled views, and today it only writes imgOrg, tvName and tvAddress when rbilogosurl, rbioname or rbiaddress are non-empty. The comment even says so, and it's the root of the bug. A recycled holder whose new bean has an empty field keeps whatever the previous bean put there. For the image it's worse, because a Glide request started for the earlier item may still finish after rebinding and overwrite the view. The rbiotype branch already handles the empty case by setting "暂无", so that field is reset.

I'll add else branches. For the logo I call Glide.with(getContext()).clear(imgOrg) before setting R.mipmap.pre_default_image, so that a pending load can't land later. Name and address get empty text instead of a placeholder string, matching the current blank look. A test should bind a bean with all three fields set, then rebind the same holder with empty ones, and check that the default image and empty text appear.